The start harness can only open top-level destinations by name and then saves one picture of the window. That doesn't reach most of the app. It cannot tap a view, wait a chosen time, or save pictures partway through a run. Screens that sit inside home's own navigation (its tabs, the camera, the preview) never show up in the reported screen list. The camera screen also stops at its permission request.

I want to script a run that opens screens, taps views, waits and takes named pictures along the way. It should report every screen that appears, nested ones included, and behave as if the user allowed the camera and microphone. That way deeper flows can be checked without a device.

Today `start()` reads `start.then` as a comma-separated list of destination resource names. For each name it calls `navController.navigate` on the activity's own controller. It then loops ten times, sleeping 100 ms and idling the main looper for 500 ms. At the end it draws the decor view and writes `target/start.png`. `launch` sets up network capabilities, builds `MainActivity` and listens for destination changes on the top-level controller only. It then runs its own loop of `seconds * 2` iterations, which also closes the full-screen ad placeholders, before it returns the activity. The per-step loop after a navigation does not close those ads, so an ad opened by a step can sit over the screen.

I'll turn the step list into a small script language while keeping plain names as navigation. `click:id` taps the first shown view with that id. `click:id#n` taps child n of that view. A tap climbs parents until it finds a clickable one, because the ids I can name are often inner labels or images. `wait:N` runs the looper for N seconds. `shot:name` writes `target/name.png`. The final picture stays `target/start.png`, so existing use is unchanged.

I'm pulling the looper loop out of `launch` into a reusable `settle(seconds)`, because every step should settle the same way, ad closing included. The end-of-`launch` wait and the step waits should not be two different loops. Each step then settles for 5 seconds, which is ten iterations, like the old step loop, but now with ads closed. The bitmap code moves into a `shot` helper so that both `shot:` steps and the final picture use it.

For finding views I'll do a depth-first search from the decor view that only accepts a view with the id that is also `isShown`. Hidden tabs and backstacked screens often reuse ids, and tapping an invisible one would do nothing useful. If nothing matches, the run should fail loudly with the step name. If the climb finds no clickable ancestor it ends on a null, and I'll let that throw too. I'll print the `performClick` result so a tap that did nothing is visible. Every step resolves an id from the text before the `#`, even for `shot:` and `wait:`. Those lookups probably just yield 0 and go unused.

For nested navigation I'll register fragment lifecycle callbacks on the activity's fragment manager, recursively. When a `NavHostFragment` other than `R.id.nav_host_fragment` is created, I attach the same destination listener to its controller. Skipping the main host avoids reporting its screens twice. `onFragmentCreated` comes after the host's `onCreate`, so its controller should probably already exist. Before building the activity I'll grant CAMERA and RECORD_AUDIO through the shadow application, so the camera screen goes on as if the user said yes rather than stalling on the dialog.

`StartTest` has to change along with this. Home's nested host now reports its first tab, so the recorded screens after a plain launch become splash, home, then `createDesign1Fragment`. The top-level controller's current destination must still be `homeFragment`. That pins down both the nested listening and that the main graph is not double-counted.